The article rank card fragment has its own parallel set of helpers: a separate pager adapter, view model, argument provider, click listeners, load task, result callback, binding class and indicator extension. The shared collection helpers, meanwhile, are written against a rank card fragment class name that no longer matches this fragment. The fragment should run on the same shared view model, listeners, load routine and header binding as the rest of the article collection screens, so there is one implementation to maintain. The article list screen should still be able to create the fragment. Visible behaviour must not change.

Today the fragment holds a public nullable `_binding` of `FragmentArticleRankBinding` behind a private non-null `binding` getter. It resolves its optional `ArticleRankBean` lazily through `RankBeanProvider` and builds a `RankPagerAdapter`. Tab clicks go to `RankTitleClickListener` and the "more" text to `RankMoreClickListener`. When no bean is present it starts `RankLoadTask` from `launchWhenStarted`, and it feeds `ArticleRankViewModel.rankResult` into `RankResultCallback`. The indicator is tied to the pager through the `bindViewPager2` extension. All of this duplicates what lives in `app.article.collection`: `cardRequestCoroutine` there is an extension on `ArticleRankCardFragment` that only calls `viewModel.loadArticleListByFind()`. So the two halves don't line up, and I want a single set.

I'm pointing the fragment at the shared pieces and not keeping thin wrappers around the old ones. The view model becomes `ArticleTabViewModel2`, and `rankData` becomes a lazy that calls `ArticleRankArgProvider(this)` and casts to `ArticleRankBean?`. The adapter becomes `ArticleRankPagerAdapter`. Tab titles use `TabSelectClickListener`, the more text uses `ArticleRankClickListener`, and results flow from `articleListLiveData` through `ActionFunction(0, this)`. Loading calls `cardRequestCoroutine()` inside `launchWhenStarted`. In the shared file I retarget that extension's receiver to `ArticleRankFragment`, so it reads this fragment's `viewModel`. The indicator wiring moves to `IndicatorBinder.bind`.

For the view I switch to `RecommendHeaderBinding`. It takes the same five views in the same order: root, indicator, the more text, header view and pager. Here they are exposed as `indicator`, `title`, `header` and `pager`. I'm not regenerating a new binding class. Because the shared listeners are Java and need to read the binding from the fragment, it becomes a public `@JvmField var binding` that is nullable. I drop the private non-null getter, and call sites use `binding!!`. Access outside the view lifecycle therefore still fails fast, as it did before. `onDestroyView` still nulls it. `onCreateView` returns `view` directly, which is the same root the binding wraps. The unused `PermissionFragment` alias import goes away.

The behaviour to preserve: when a bean is present, the header is hidden and the ranks are bound straight away with three tabs from `titleResIds`. Otherwise a load starts once started. The observer is still scoped to `viewLifecycleOwner`, so a recreated view registers again, but it still sees the bean resolved on first read. One edge case is the new cast in `rankData`. If the provider can return something other than a bean or null, it now throws where it previously did not. I need to check what `ArticleRankArgProvider.invoke` returns.

Elsewhere, `ArticleListFragment` creates the fragment through `ArticleRankFragment.Factory.newInstance()`. That becomes `ArticleRankFragment.newInstance()`, so I need to confirm that a companion-level `newInstance` exists. The fragment tag string "ArticleRankCardFragment" stays as it is. I should also look at the old `app.Rank*` classes and `FragmentArticleRankBinding` to see whether anything else still uses them before deleting them. The now-unused `Observer` import can probably go too.

A test should pin down the following. With a bean argument, the header view is GONE, the pager has the rank adapter, the title view is VISIBLE and the navigator shows three titles. Clicking tab index n selects page n. Without a bean, `loadArticleListByFind` runs once the fragment starts, and posted list results reach `ActionFunction`. After `onDestroyView`, `binding` is null and the fragment can be recreated without a second argument lookup. The list screen still adds the fragment under its tag.